The color picker dialog, along with the theme picker, the send-event dialog and the tag dialog, is built on a base class with unclear short names. Its lifecycle and helper methods appear only as cryptic calls such as Y, a0, w, t, E and H0, and its lists come from similarly opaque helpers. No one can tell which framework hooks are overridden or how the dialog closes. These dialogs should sit on the standard AndroidX dialog fragment and use the framework's usual method names. Their behaviour must stay the same: the same grid, the same shade choice, the same callback values, and closing after one tap.

Today ColorPickerFragment extends d.m.d.c_2 and overrides Y to inflate its grid and a0 to tear down. It reaches the context through w(), the activity through t(), resources through E(), and closes itself with H0(false, false). The prefix, suffix and card lists are built with i.j.b.b and i.j.b.a. Nothing in these names says what they do. From how they are used, Y behaves as onCreateView, w as getContext, t as getActivity, E as getResources, and H0(false, false) as the ordinary dismissal. The list helpers return the fixed prefix and suffix lists and a mutable card list.

The fix is to extend androidx.fragment.app.DialogFragment directly and rename each call to its public framework counterpart. I could keep c_2 and add readable wrappers or comments. That would leave the unclear class in the project, and every dialog that uses it would need the same wrappers. The base class is the real problem, so I swap it out in every dialog that uses it. That includes ThemePickerFragment, SendEventDialog and TagAddDialog, and probably any other class extending c_2, which I still need to search for. Where TagAddDialog reads card text through x0(), requireView() is the matching call.

For the lists I use kotlin.collections.CollectionsKt: listOf for the 19 color prefixes and the 3 shade suffixes, and arrayListOf for the 57 cards. The card list stays mutable, and the read-only lists stay read-only. The order of every list must stay exactly as it is. applyShade pairs prefixes and suffixes with cards by index, and 19 times 3 must equal the 57 cards. A reordered entry would recolor cards without any error, so I leave the argument lists untouched and change only the call.

The @Override annotations help here. If onCreateView or onDestroyView were misspelled, or the signatures did not match DialogFragment, compilation fails instead of the method being silently skipped. The onDestroyView override only calls super. I keep it so teardown behaves as before. For closing, dismiss() follows the normal state-checked path. I am fairly sure that matches H0(false, false), but I want to confirm the dialog still closes after a tap when the host is in a normal state.

The dialogs' call sites also need a look. Wherever a dialog is shown or given a fragment manager, the calls probably still go through c_2's short names and will need to use DialogFragment's show and related methods. The Build.VERSION.SDK_INT branches in applyShade stay as they are. Only the getResources and getActivity calls inside them change, and the null checks on getActivity() before getPackageName and getTheme stay in place.

A test should open the color picker and check several things. The grid shows 57 cards, with shades taken from the light or dark entry of the "dark_mode" preference in "theme_file". Tapping a card passes its hex color and content description, such as a "red_..._light" name, to showInfo, and the dialog then closes. The same checks apply to the theme picker's 20 cards and to the tag dialog's text hand-off. For SendEventDialog, a test should check that both the send and skip buttons close the dialog and that one chip appears per friend.